The lock screen and the notification code load their vector icons through an unclear, cryptically named support-library call (android.support.a.a.f.a). That call is hard to read and brittle whenever the support library changes. Loading these icons should go through the public, documented vector-drawable API, and the icons should look and behave the same.

Right now LockScreenActivity sets the seek bar thumb and the slide prompt's left compound drawable by calling android.support.a.a.f.a(getResources(), id, null). MusicService uses the same call to turn vector icons into bitmaps for older RemoteViews. The name says nothing about what it does, and it is tied to an internal support-library class that may not survive a library update. The arguments are resources, a drawable id and a null theme, which is exactly the signature of VectorDrawableCompat.create. So I can swap in that public factory, import android.support.graphics.drawable.VectorDrawableCompat, and keep every argument as it is.

The call sites keep their own logic. The thumb is set the same way, and the slide prompt keeps null for its other three sides. In MusicService, getIntrinsicWidth and getIntrinsicHeight still size the bitmap, so create must not return null for these resources. That means ic_lock_progress, ic_lock_slide and the notification icons all need to be real vector XML. Other places that use the old call probably need the same swap, so I'll search the project for it. A test should inflate each of these icons through create and check that the result is non-null and has positive intrinsic size.